The click adapter that dispatches segment, list and dialog taps relies on helper classes with unclear names for its null checks, late-init property failures and case-insensitive type matching, such as ni.Intrinsics and wi.p_2.m0. That makes the code hard to read and review, and it ties it to helpers nobody can easily vouch for. Sibling click listeners are being moved to the standard Kotlin runtime at the same time. This adapter should use the standard Kotlin runtime helpers as well, and every click case should keep doing what it does today.

Today SegmentClickAdapter imports ni.Intrinsics. It calls Intrinsics.g(value, name) at the top of nearly every case to assert that the captured owner and item are non-null. It calls Intrinsics.q("propertyName") followed by throw null wherever a lateinit-style field is found null, such as storagePermission, imageGalleryLauncher, upSellDialog, upSellSelectedItems and testSeriesViewModel. The same import also serves Intrinsics.areEqual and Intrinsics.checkNotNull, which are already named like the standard runtime methods. The chat message cases (the broadcast incoming, incoming and outgoing holders) match the message type with wi.p_2.m0(type, "video", true) and similar calls.

The trouble is that g, q and m0 say nothing about what they do. A reader has to infer from the call shape that g is a parameter null check, q throws for an uninitialized property, and m0 is a case-insensitive string equality. The existing comment on case 16 confirms that type matching ignores case, so "Video" and "VIDEO" both open the player. Sibling dispatchers like CourseActionClickListener, ClickDispatcher and MultiActionClickListener are moving to kotlin.jvm.internal.Intrinsics at the same time, so I want this file consistent with them.

I will map each call to its standard counterpart. g becomes checkNotNullParameter with the same name string. q becomes throwUninitializedPropertyAccessException with the same property name. m0 becomes kotlin.text.StringsKt.equals with ignoreCase true. areEqual and checkNotNull keep their names but go to the kotlin.jvm.internal class. I will write these fully qualified and drop the ni.Intrinsics import rather than swap it for an import of kotlin.jvm.internal.Intrinsics. That matches how the other listeners are written, and it keeps it obvious at each call site which Intrinsics is meant while the old class may still exist elsewhere. I considered keeping the short names behind a new import, but a bare "Intrinsics" in this codebase is ambiguous, so the qualified form reads better.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays as an unreachable statement that satisfies the Java compiler's flow analysis. I leave it in place. StringsKt.equals accepts a null receiver, and the surrounding isNullOrEmpty guard already rules out empty or null types before matching. Case 9 must still fetch results only when getShowResult() is exactly "1", and areEqual keeps that null-tolerant comparison. I still need to confirm that the old g and q threw the same exception types as the standard methods, since any code catching a specific type could notice a difference. That seems unlikely, but it is worth a look.

Beyond this file, the other click listeners need the same substitution: the ni.k_2.g, ni.k_2.q and ni.k_2.b calls there map to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Once no caller remains, the old helper classes may become removable. I will search the project for remaining references before deciding that.

A test should pin down the behaviours these helpers guard. A broadcast or chat message with type "VIDEO" or "Pdf" and a non-empty URL should still start the expected activity, and an unknown type should start nothing. Clicking the gallery option with a null launcher should throw UninitializedPropertyAccessException naming the property. The quiz result path should call getTestAttempt only for a showResult of "1".